The bookmarks tests leak state from one test to the next. Robolectric keeps the app's statics alive across tests in the sandbox. The teardown already clears the factory, but recorded toast timings survive too. A later test can then find a toast suppressed or throttled because an earlier test already showed it, so results depend on test order. Each test should start like a fresh process, with no toast history. The small local assertFalse wrapper should also give way to the standard JUnit import.

Today the @After method endProcess uses reflection to null out AppContext's static factory field, so each test acts as if the app process had just started. ToastQueueHandler also keeps static state in a field named toastTracker, which probably maps toasts to the times they were last shown. Nothing resets it, so in Robolectric's shared sandbox it carries over between tests. I'll reach into toastTracker the same way I reach into the factory, with getDeclaredField and setAccessible. I'll treat it as a Map and clear it rather than set it to null. Nulling it would likely break the handler, which probably expects a non-null map, and clearing matches what a new process sees: an empty tracker. I should check that the field really is static and a Map, or the cast will fail at teardown. I'll also update the comment on endProcess: a new process starts with neither the factory nor toast times.

Separately, the class defines a private static assertFalse that only forwards to org.junit.Assert.assertFalse. I'll drop it and add a static import of assertFalse next to the other Assert imports, so existing calls resolve the same way. I also need the imports for ToastQueueHandler and java.util.Map. To pin this down, the tests that trigger toasts should pass whatever order they run in.